When an e-paper fragment of type 1 runs in a build where bottom e-paper vertical loading is switched on, its layout and list tabs do nothing useful. A type-1 paper has no pager, but the tab handlers still go down the pager path. The tabs should swap the content container between the page view and the list, as they already do when vertical loading is off. This should hold for both the Java fragment and the Kotlin fragment behind the e-paper activity.

Today onLayoutTabClick and onListTabClick in EpaperFragment, and the matching handlers in EpaperFragmentK, choose pager mode only from the isBottomEpaperVerticalLoad resource. When that resource is "1", they call setCurrentItem on the pager inside a try/catch and never swap the container. A type-1 paper never sets up that pager. So the call probably has no effect, or throws and the exception is swallowed, and the tab click goes nowhere. The cause is that the tab handlers test a different condition from the one that builds the view. Going by refreshView, pager mode there means type 0 with vertical loading. I add epaperType == 0 to both handlers in both fragments so they match that rule. I could instead check whether the pager has an adapter, but that would depend on loading timing rather than on what kind of paper this is.

The test has to cover both fragments with the vertical-loading resource as it is configured in the test build. For EpaperFragment, I pass an "epaper" argument of 1 and add the fragment to a bare FragmentActivity. For the Kotlin fragment, I start EpapaerActivity with the same extras and take the fragment from android.R.id.content. In each case the existing assertTabsSwapTheContainer helper is given that fragment's container, pager, bar and tab ids. The test should pin down that a tab click replaces the container content, which the pager path never does. Type-0 behaviour stays as it is and still needs its own coverage.